IssuerLookup indexes CA certificates by subject name, but it implements a project-local issuer-finder interface. That means OkHttp's certificate-chain cleaning cannot use it. It should plug directly into OkHttp's trust-root indexing, matching the move of the surrounding TLS code onto OkHttp's own types.

Today IssuerLookup implements CertIssuerFinder and overrides findIssuer. For a given certificate it looks up CA certificates whose subject matches the certificate's issuer X500Principal. It returns the first candidate whose public key verifies the signature, or null if none does. The neighbouring code is already moving to okhttp3 types. AlpnPlatform now extends Platform, HeaderChecks builds okhttp3 Headers, and CertHostnameVerifier uses okhttp3 internal host helpers. This class is the matching piece: it should implement okhttp3.internal.tls.TrustRootIndex so OkHttp can consume it without an adapter.

I'll keep the lookup logic and rename the override to findByIssuerAndSignature, since the name-then-signature behaviour already matches that method's contract. Keeping CertIssuerFinder and wrapping it would only add indirection. Callers of findIssuer and any remaining uses of CertIssuerFinder still need a look. Tests should pin down three cases: null when the issuer name matches but the signature fails, the correct CA chosen when several share a name, and null for an unknown issuer.